HistoryActivity chooses which history screen to show by comparing its fragment type against bare numbers such as 104, 1041, 105, 115, 117, 119, 1042 and 118. Nobody reading the code can tell which screen a number stands for, and the same codes have to match whatever the callers put in the intent. Typos or drift between sender and receiver would go unnoticed. The comparisons should use the shared, named fragment-type definitions the project's other host activities are also moving to, without changing which fragment or title each code produces.

Today the routing block in HistoryActivity is a series of independent if checks on fragmentType. Each one pairs a literal with a fragment and a title bar. 104 and 1041 both open TransactionHistoryFragment, as "Passbook" and "Downline Passbook". 105 and 1051 open RechargeHistoryFragment. 115 opens the dispute fragment. 117 opens DMTHistoryFragment with historyType "Self". 119 or 1042 open it with "Downline". 118 opens DownBankListFragment. The literals carry no meaning of their own, and they duplicate values that callers elsewhere must send.

I'll import com.EVRAREX.utils.Constants and replace each literal with its named constant: TransactionFragment, DownlineTransactionFragment, RechargeHistFragment, DownlineRechargeHistFragment, Disput_History, DMTHistFragment, DMTHistFragmentDownline with DownlineDMTFragment, and DownBankListFragment. The same is happening in DMRActivity, FundRequestActivity and ProfileSettingActivity, so one vocabulary covers all hosts. I'm not turning this into a switch or an enum. Keeping the if chain and the bundle handling means the behaviour, including the two-code downline DMT branch, stays exactly as it is. I'll keep the odd spelling Disput_History as it is in Constants rather than rename it here.

The real risk is a constant whose value doesn't equal the literal it replaces. I still need to check Constants to confirm each one holds 104, 1041, 105, 1051, 115, 117, 119, 1042 and 118 respectively. Since ProfileSettingActivity uses Constants in switch cases, these are probably compile-time constants. A test should launch HistoryActivity with each code and assert the expected fragment class, title and historyType. It should also confirm that an unknown code still matches no branch.